The route settings screen no longer builds: its per-mu rate field reads the mu unit labels from UnitUtils in a form that no longer resolves. I want it to compile again and still show the correct per-mu unit title in both the kg and the area modes.

In RouteSettingsFragment, both rate branches set limits on the re_mu ConfigView, then read the unit label as UnitUtils.unitMuKg or UnitUtils.unitMuPer and pass it to setUnitTitle. UnitUtils probably exposes these labels as static getter methods. Kotlin's property-style shorthand does not apply to static getters, so these reads fail to resolve. The fix is to call getUnitMuKg() and getUnitMuPer() directly. Adding Kotlin properties on the utility side would only make sense if UnitUtils were a Kotlin object, and it probably isn't.

A different UnitUtils API problem shows up elsewhere. Callers now pass Doubles or Floats explicitly to the convert and format helpers, so the other call sites need matching conversions. Nothing else in this fragment should change: limits, steps and the String.format of the rate stay as they are. A test should check that the unit title on re_mu matches the selected unit system in both branches.